The course-type badge in the study plan detail list ("必修课", "选修课", "免费课") sets its text and background colours through helper methods with unreadable one-letter names. It is hard to tell which call sets which colour, so the badge styling is easy to get wrong when someone edits it. The calls should say plainly what they change, and each course type should keep its current label and colours.

For each `item.getCtype()` case, `PlanDetailAdapter` sets the label on `rTextView`. It then makes two calls on `rTextView.getHelper()`: `d(...)` with the foreground colour (clr_1677FF, clr_FF8D07, clr_37BF5A) and `a(...)` with the light background colour (clr_E9F2FF, clr_FFF4E8, clr_F1FFEC). From the arguments, `d` is probably the normal-state text colour and `a` the normal-state background colour. The same pattern turns up across adapters and dialogs. `LiveLessonAdapter` uses `b` for the border colour. `FeedTypeAdapter` uses `c` for the border width. So the fix is to call the helper's descriptively named setters in every call site: `setTextColorNormal` and `setBackgroundColorNormal` here, and `setBorderColorNormal` and `setBorderWidthNormal` elsewhere.

I won't wrap the calls in a local helper. That would add a second layer of naming, and the plain setter names already make the intent clear. Behaviour should not change. The colours stay the same and stay paired with the same role, and the switch still covers only ctypes 0, 1 and 2. I still need to confirm that the helper class exposes these named setters with int colour parameters, and that every `a`/`b`/`c`/`d` call in the project is updated. A check should render one badge of each ctype and assert its text colour and background colour match the expected resources.